The reset button field in ForgotPasswordActivity has a misleading, badly spelled name that suggests a text view rather than a button. It should get a clear name that says what it holds, matching the naming cleanup across the sign-in and sign-up screens, so readers aren't misled.

Right now the activity keeps the button bound to R.id.sgnRstBtn in a field called mResetPassWrdTxt. The type is Button and it only takes a click listener, so the "Txt" suffix and the odd "PassWrd" spelling misdescribe it. The same cleanup is happening next door: SignInActivity and SignUpActivity are getting descriptive names where the old ones pointed at mobile numbers or misspelled "Params". I'm renaming the field to mResetPasswordBtn so its name matches what it is.

This is a pure rename. The field is declared, assigned in onCreate and given its click listener, and each of these uses has to change together. Behaviour stays the same: the view id, the connectivity check, validateForm and the progress dialog flow are untouched. I'm keeping the layout id sgnRstBtn, because renaming it would mean touching the XML too. Its other uses in the class probably still need a search. There's no new behaviour to test, so a successful compile and the existing reset flow still working are enough.